This sport screen no longer builds. The shared objects it reads from now expose their values as Kotlin properties. Those objects are the recommend adapter's checked position, the motion state machine's current device type and the logged-in user. The screen still calls them through Java-style getter methods, which no longer resolve.

I want the screen to read these values the way the rest of the app now does, so the module compiles again. Behaviour must stay exactly the same: the recommend-card swap, the device-type toggle and its toast, the current-weight display and the treadmill auto-start must all work as before.

Right now the fragment reads state through explicit getters. It calls `getCheckPosition()` on `mRecommendAdapter` to decide whether card 0 or 1 is swapped after quickGo. It calls `MotionStateMachine.getDeviceType()` in several places: to compare against each `DeviceType` ordinal before switching, to build the toggle toast through `SportStateMachineUtil.getDeviceText`, and to decide whether to subscribe to `SportStateChangeEvent` for the treadmill free-mode start. It also calls `Mobi.getUser()` to fill `tvCurrentWeight`.

These owners now declare the values as Kotlin properties. The same move is happening elsewhere too: `MotionData`, `SportEventManger.data`, `Mobi.id` and `Mobi.type` all become property reads in other files. From Kotlin a property's generated getter can't be called by its `getX()` name, so every call here fails to resolve. The fix is to switch each read to property syntax: `checkPosition`, `MotionStateMachine.deviceType`, `Mobi.user`.

I could instead add explicit `getDeviceType()`-style functions back on those objects. But a function with that name would clash on the JVM with the property's own accessor, and it would cut against the direction the other call sites are already taking. Property access is the idiomatic form and keeps this file consistent with the rest. I'll leave the `MotionStateMachine.setDeviceType(...)` calls as function calls. They aren't what breaks here, and the setter probably carries side effects or the property's setter isn't public. I still need to look at the state machine to confirm before touching them.

The logic has to carry over unchanged. The `checkPosition>=0` guard and the `when` over 0 and 1 keep their exact bounds. The four device branches compare against the same ordinals, with treadmill as the `else`. The toast reads the device type after the possible switch, as before. `Mobi.user?.weight` keeps the safe call, so a missing user behaves as it does today. The treadmill check still happens once, when the subscription is set up, not on every event.

There are other places that need a look. Any remaining `getX()` calls on these objects anywhere in the module must follow, and Java callers still using `getDeviceType()` should keep working through the generated accessor. A test should pin down a few things. The toggle should switch to each of the four device types only when the type differs, and the toast should name the new device. The recommend adapter should complete the correct card for checked positions 0 and 1, and do nothing for a negative one. And the free-mode start should be wired only when the device type is the treadmill ordinal. Beyond that, a clean compile is the main signal.